Several worker threads in this IOIO wrapper class use local names that describe the wrong thing. An AnalogInput is called pinInter, digital pins are pinBool, pin specs are pinNum, and the absolute step in the pulse-width sweep is stepAvg, though nothing is averaged. The sampling loops also declare their counter outside the loop for no reason and cast the list wrapper's contents needlessly. This makes the threading code harder to review than it should be. I want it cleaned up so the names say what each value is, with no change in behaviour or events.

The open helpers each start a thread, open a peripheral on the IOIO, and raise the EventName + "_open" event with either true and the peripheral, or false and null after setLastException. The logic is fine, but the local names mislead. The result of openAnalogInput is called pinInter. The results of openDigitalInput and openDigitalOutput are both pinBool, which suggests a boolean value rather than a peripheral handle. The DigitalInput.Spec and DigitalOutput.Spec objects passed to openPulseInput and openPwmOutput are pinNum, which suggests a plain pin number. I rename them to analogIn, digitalIn, digitalOut and pinSpec. Each is used only inside its own try block, so the rename does not reach anything else.

In the servo-style sweep, stepAvg holds Math.abs(step). It is a step size, not an average, so I call it stepSize. The comment above the loops already describes the behaviour, and that behaviour stays the same. The sweep stops before overshooting the end, and a step of 0 keeps writing the start width until setPulseWidth throws. I am not touching that here. Only the name changes.

The sampling threads for frequency, digital reads, buffered raw reads and buffered voltages share a pattern. They declare int i = 1 before the try, then reassign i = 1 in the for header. The early declaration makes it look as though i matters after the loop or in the catch. Before I scope it into the for, I need to confirm that no catch or finally block in those methods reads i. If one does, the move would not compile, and I would have to keep the outer declaration for that method.

Each add also goes through ((java.util.List) list.getObject()). The cast is probably redundant because the List wrapper's getObject already returns a java.util.List, but I should check its declared return type before dropping the cast. If the type is a raw java.util.List, the add calls still accept the boxed Float, Boolean and voltage values the same way. The elements placed in the list and their order do not change.

Edge cases stay as they are. A samples value of 0 or less still skips the loop and sends an empty list with true. A failure part-way still sends whatever was collected. In the buffered reads, a failure still skips setBuffer(0) and leaves the overflow counts at 0. The sampleOverflow and bufferOverflow locals are untouched. Because every change is local to a method body, no public signature, event name or event argument changes, and callers in B4A code need nothing new.

Since this is meant to be behaviour-preserving, a test should pin down the externally visible results rather than the names. For each open helper, the _open event should still carry true and the opened object on success, and false and null on failure. For each sampling method, the _done event should still carry a list of exactly samples elements of the expected type, an empty list for non-positive samples, and a partial list on failure. For the sweep, the sequence of widths passed to setPulseWidth should be the same for ascending and descending ranges, including a range whose end the step does not land on exactly. If a mock IOIO is available, that is the easiest way to record those calls.